Querying the remote service while an enrollment, registration or verification is running breaks that request. A call such as isUserRegistered or the registered-users list wipes the running session's user, keys and nonce and switches the sensors off partway through. The sensors also stay on after a request finishes, after the window is removed, and after the service is destroyed. Verification fails outright when registrations are disabled, though it should hand back the core's key so a server can check it. A client-side registration failure reports the wrong callback.

Right now every entry point calls resetSession(): enroll, register and verify, and also the query and delete calls (isUserRegistered, the registered-users listing, deleteUser, deleteAll). resetSession clears mAppId and then, without condition, nulls mUserId, mUserKey, mMidaTorKey, mNonce and mIsRegister and calls disableSensors(). For the three calls that start a session, that is correct. For a query it is not. If a client asks isUserRegistered while a registration is waiting for frames, the running request loses its user, key and nonce, and the light sensor listener is dropped. The query only needs the caller identified, meaning the app id and hash that resetSession works out from the calling package when registrations are on.

I considered giving queries their own helper that only identifies the caller, but then the identification logic would be duplicated. Instead I am giving resetSession a boolean. Session starts pass true and keep today's full reset. Queries and deletes pass false, so only mAppId is cleared and recomputed. The method comment will explain that only a new session forgets the last user and turns the sensors off.

That change means queries no longer switch the sensors off, so something else has to. Nothing currently stops the sensors when a request ends. I will call disableSensors() from handleEvent for event codes 165 and 169. These are probably the codes the core sends when a request finishes; I need to confirm that against the event definitions. The call belongs before the mCallback null check so it runs even when no listener is attached. I will also call it in removeWindow after the camera is released, and in a new onDestroy override before super.onDestroy(), so the listener cannot outlive the window or the service. disableSensors should tolerate being called twice, and I still need to check that.

Two smaller issues are in the same area. The window-showing path checks only mView == null. Because the view is added through a posted ADD_VIEW message, a second request arriving before that message runs would post a second add. Also checking !mHandler.hasMessages(ADD_VIEW) closes that gap. Separately, createVerifyCompletion throws UnsupportedOperationException when disableRegistration is set, so a verify can never complete in that mode. Without registrations the core's own key is what a server is meant to check, so I am removing that guard. The registered-users and delete-all paths keep their own disableRegistration checks.

On the client, the catch block in registrationCompleted calls _listener.enrollmentCompleted with an enroll error, which is the wrong callback, and it does so off the UI thread. It should post registrationCompleted with a verify error through runOnUiThread, the same way the success path reaches the listener.

For tests, the Robolectric suite needs a light sensor added to the shadow SensorManager in setUp so there is a listener to observe. In the registration test, after registerUser I will call isUserRegistered("alice"), expect false, and assert that the service is still a sensor listener. After feeding frames, the listener should be gone and the registration should still succeed with the app key. For the disabled-registration mode, I will set service.disableRegistration, verify alice with matching eyes, and expect success with a 32-byte user key.